The test that picks a profile avatar from the gallery, crops it square, uploads it and shows it gets silently skipped whenever the JVM does not open java.io to unnamed modules. A skip hides regressions in avatar upload, so the test should always run and report a real pass or fail.

Right now avatarFromTheGalleryIsCroppedSquareUploadedAndShown opens with an assumeTrue. It checks Any::class.java.module.isOpen("java.io", javaClass.module), and its message says Robolectric closes content streams through java.io internals and needs --add-opens=java.base/java.io=ALL-UNNAMED in surefire's argLine. When that flag is missing, JUnit marks the test as skipped rather than failed. In CI a skip looks almost like a pass, so the whole gallery, crop and upload path can break without anyone noticing.

I would rather make the environment meet the requirement than keep the guard. I drop the assumption and the now-unused Assume import, and the test starts on the profile screen as before. The surefire argLine still needs a look to confirm it carries that --add-opens flag, or the test will now fail. One edge case is IDE runs that skip the build's argLine: they will fail with Robolectric's reflective access error instead of skipping, and that is the loud signal I want. The check is simple: with the configured build, the test actually runs and passes rather than being reported as skipped.